On the integration detail screen of the debugger, rows that should have no icon can show an icon that belongs to another row. The typical case is a permission's pass or warning mark. It happens after the list is scrolled on a short screen and rows are reused. Rows without an icon should always show none, whatever was scrolled past before. A stray pass or warning mark on a plain value row, such as the SDK version, misleads anyone reading the integration status.

The detail adapter binds each row's title and value. It sets the icon only when `item.arrow` is non-null, and the comment on that branch says a null arrow leaves the icon view untouched. The item class documents the same: null means "leave the icon alone". That works when every holder is fresh. But RecyclerView reuses holders, so a holder that last showed a permission row with `drateno_mas_check_pass` keeps that drawable when it is rebound to an SDK row with no arrow. The cause is the missing else branch. The fix is to clear the icon with `setImageResource(0)` when arrow is null. I'll also update both comments so null means "no icon".

I could hide the icon view's visibility instead. But then every bind would have to restore visibility, and the existing tests read icon names off the views. Clearing the resource keeps one rule: the icon shown always equals `item.arrow`.

The current test helper `rows` lays the list out 20000 pixels tall, so every row gets its own holder and recycling never happens. That is why the existing assertions never caught this. I'll split it into `layOut(list, height)` and `shownRows(list)`. A new test can then lay the InMob detail list out at 150 pixels, scroll far down and back up, and check that the SDK row reads exactly "SDK|10.8.3". An exact match pins down that no icon name is appended to it. The other tests keep going through `rows` with the tall layout, so their behaviour stays the same.